We need Robolectric coverage of the roster: the user list and what a teacher can do to the people on it. Today the helpers that make the app teach (join as presenter and start the class) and that find a roster row by its shown text are private to the tools test. A new roster test can't reuse them without copying them. They should be shared by every in-room test, so new suites stay short and behave the same way.

ToolsTest has three private helpers. `teach` joins as presenter, waits to be online, taps cc_start_live_btn and waits for the StandIn room's live status to be 1. `nth` walks `text(id, i)` from 1 until a view's text contains the given string. `row` climbs from that view to the child of the nearest RecyclerView. A roster test needs exactly these: it has to find a user's row by name and click or read the icons inside it. So I'm moving all three into the InRoom base class as protected, unchanged, with the RecyclerView and View imports going with them. I'm choosing this over copying them into the new test so the two suites can't drift apart.

ToolsTest then drops its copies and the RecyclerView import. It still uses View elsewhere, so that import stays. Its own `text(String id)` helper stays private to it. `nth` still needs a look: it keeps going past the last row if nothing matches, and with a null text (as the roster's `names()` expects past the end) it would throw rather than stop. Callers should only ask for rows that exist, after a `waitUntil`. The new roster test should pin down the order on the list: header first, then teacher, assistant, hands-up students in the order they raised their hands, then the rest. It should also check that teacher controls on a row change what the other side hears. Alongside this, UserListView keeps the role until its tabs are built, and MenuView shows its own mic and camera through `updateSelf`.